The rename dialog card gets its colors from theme accessors with unclear names such as `v0`, `z0` and `u0`. Nobody can tell which role each color plays without looking up its definition, so theming and review are error-prone. The dialog should use theme colors named for their purpose: primary text, input background and input indicator. What it looks like should stay the same.

In `RenameDialogCardContent`, the title text, the text field's focused and unfocused text and cursor, and the small centered label all use `ThemeColors.v0()`. The field's focused, unfocused and disabled container colors use `z0()`, and its three indicator colors use `u0()`. These names don't say what they mean, so anyone changing the palette has to trace every use to guess the intent. I'm replacing them with accessors named for their roles: `textPrimary()` wherever `v0` stood, `inputBackground()` for the container colors and `inputIndicator()` for the indicators. It is a one-to-one swap, so the dialog should render the same, as long as each new accessor returns the value its old counterpart did.

Renaming in place makes more sense than adding local aliases inside this dialog, because the same opaque names are probably used in other screens too. That means `ThemeColors` itself needs the new accessors, and I still need to check the other call sites and either migrate them or keep the old names around until they are migrated. I also need to confirm whether `v0` means the same "primary text" everywhere before I fold it into `textPrimary`. Testing is mostly visual: a screenshot or UI check of the dialog in each theme should match the earlier rendering, including the focused and disabled field states.